In GroupSettingsFragmentViewModel, the coroutine catch blocks handle every Exception the same way. When the coroutine is cancelled, for example because the ViewModel is cleared, the cancellation is logged, posted to errorLiveData as an error and progress is cleared. Cancellation should propagate normally and not show up as a user-facing error.

Both request-running coroutines in this ViewModel are launched in viewModelScope. Each wraps its work in a try/catch that catches Exception, logs it with FakturaLog.d, posts it to errorMutableLiveData and sets progress to false. Kotlin's CancellationException is a subclass of Exception, so a cancelled job falls into the same branch. That reports a spurious error and swallows the cancellation signal, which structured concurrency relies on to propagate. The existing comment even says "any exception", so the behaviour is deliberate but too broad.

Adding a separate catch clause for CancellationException would work too. I'd rather put a one-line rethrow at the top of each existing catch, because it keeps each block's structure the same and is easy to apply in both places. The comment on the first block needs updating to exclude cancellation. A test should cancel the scope, or the job, while a request is in flight and check that errorLiveData gets nothing. It should also check that ordinary failures are still posted and clear progress.